On the store detail screen, the sale-info list can load the wrong page when scrolling to the bottom: a page can repeat, be skipped, or come back as page 1. This happens when the list pages again quickly, or when a reload resets paging while a request is still pending. Each request should carry the page that was current when it was started, so the list fills in order.

Today every request shares one mutable `params` map. When the scroll listener sees an idle stop on the last row, it starts a Runnable. That Runnable increments `page` on a background thread and then passes the same live map to `ThreedRequest`. The first-page request in `getParams_2` also passes that same map. So while a request is pending, the map can still change. A second scroll event can bump `page` again, or `getParams_2` can reset it to "1". The request then probably reads whatever the map holds when it builds its call, not the page it was meant to fetch. Writing to the map from a worker thread while the UI thread also touches it makes this worse.

I'll move the increment onto the UI thread inside the scroll handler. Right there I'll take a `LinkedHashMap` copy and hand only that copy to the request. The first-page request gets its own copy too. Making `ThreedRequest` copy its input instead would mean editing another class, and locking the map would not keep each request's page fixed. With the copy, two quick idle events still ask for two different pages, and a reset never changes a request already sent. I still need to check that `LinkedHashMap` is imported. A test should check that each request's `page` value stays the same after `params` is changed.